Two gaps show up in the model API. First, a required field sent with an explicit JSON null (for example "name": null in the category check call) is not reported as empty the way a missing field is; it should give the same "名称 不可为空" message. Second, the Excel export trusts the userid in the query string even when it belongs to a different user than the token, so one user can get another user's last category query exported. The export should serve only the token's own user. Both behaviours need tests.

In ValidateService the not-null check asks whether the key is missing and otherwise calls toString() on the value. When the key is present but its value is null, that call throws instead of producing the "不可为空" message, so the caller probably gets an error rather than a clear validation failure. The fix is to treat a null value the same as a missing key by testing the value for null before calling toString() on it. In ExcelHandler, the export only checks that the token is valid. It then uses the userid parameter to find the last query, without checking that the userid belongs to the token's user. The fix is to also require that userid equals TokenUtils.getTokenDataUserId(token).

In ModelApiTest I cannot express an explicit null through the call helper, which probably builds parameters from name/value pairs. So I post a raw JSON body to /api with Content-Type application/json, the current token as lingxtoken, "name":null and id "c-2". I then expect the same "名称 不可为空" message that the missing-name case already gives. Decoding the response body as UTF-8 keeps the Chinese message intact. This sits right after the existing missing-name assertion, so the two forms of empty are checked side by side.

For the export, I create user-other with TestServer.user and log in as that user to get a token. I run an 8002 query on category as user-other so that user has a last query to export. Then I request /excel with userid=user-other but the admin token. The rejection path in ExcelHandler returns without writing a response. The client observes only silence, so the test sends the request with a two-second timeout and asserts HttpTimeoutException. The exception branch now writes a 500 and closes, which keeps an unexpected failure from looking like a rejection. A 500 would come back as a response and not a timeout, so the assertion would catch that case.

The test needs new imports: JSON, StandardCharsets, Duration, HttpTimeoutException and assertThrows. The existing admin export assertion stays as it is and still expects the same CSV. That shows a matching userid and token pair is unaffected.